There is no test of what JavaScript receives while fingerprint authentication runs on a device with a live host instance. A started event, each failed attempt and the final recognition are all supposed to reach the JS side, in that order, with a readable success message. Nothing checks that order or that message today, so a regression here could pass unnoticed.

The existing tests in ApexFingerGesturesTest drive the module through the Robolectric fingerprint shadow and check promise settlement and activity-result handling. For example, a cancelled result at request code 700 should reject. None of them attach a catalyst instance, so nothing checks the events emitted to JS during requestAuthentication. I will add a test that attaches a HostCatalystInstance through context.initializeWithInstance and redirects ReactHost.out to a PrintStream backed by a ByteArrayOutputStream in UTF-8. Then emitted events can be read back as text. Capturing the printed stream is probably easier than mocking the emitter, and it tests the whole output path. Reassigning a static stream could leak into other tests, so I should check whether setup resets it.

The test calls device(true, true, true), requests authentication, makes the sensor fail once and then succeed, and idles the main looper so posted callbacks run. It finds the indices of "code":-3, "code":-1 and "code":1 and asserts that each is present and that they appear in that order. It also asserts the output contains 识别成功. A subtle point: the substring "code":1 would also match a code such as 10 if one were ever emitted, so the ordering check relies on the current set of codes. Because the ordering assertion's message includes the full captured text, an ordering failure will show exactly what was emitted.